The PIN and biometry login screen no longer lines up with the shared screen-state and event types that its view model and the common base classes now use. It still expects its own contract's effect class and the older nested screen-state variants. It also takes the wrong navArgs helper and the wrong field-error type, and it assumes every failure it is handed is non-null. The screen should react to the shared loading, navigation, error and success states and the shared navigate event as before. It should also accept a missing failure without breaking and plug into the common binding-holder setup.

Right now the fragment's effect handler takes a CylaZoContract.Effect and only acts on its Navigate case, sending the route to handleRoute. The state handler treats the screen as loading when the state equals ScreenState.Loading. While loading it shows the overlay and disables the keyboard grid. It then branches on ScreenState.Route, ScreenState.ErrorState and ScreenState.Success<*>, casting the success data to CylaZoScreenData. handleFailure overrides the base with a non-null CoreFailure. The imports still pull navArgs from the plain navigation package and FieldError from an errors package.

The root cause is that the types around this screen have moved. The view model now emits the shared ReactiveEventA, whose navigate case is app.reactive.lw.Navigate. Screen states arrive as the shared NavigationState, ErrorState and Success types, and loading is represented by an Empty object. The state wrapper now also exposes its inner state through getScreenState, which fits this screen reading the wrapped state directly. The base handleFailure is probably nullable now, which is why the override has to become CoreFailure?. navArgs for a fragment belongs in the fragment navigation package, and the field error the screen shows is really the fragment-level ErrorMessage. I alias that to FieldError so the existing call sites read the same.

I'm keeping each branch's body untouched and only retargeting the type checks, not reworking the handlers. The route, error and success logic already does the right thing. Changing only what it matches against keeps the visible behaviour the same. That includes the loading overlay, the keyboard alpha and isEnabled handling, and the CylaZoScreenData cast. Adding BindingHolder to the class declaration lets shared helpers reach the binding without a per-screen workaround. I still need to check that the fragment already satisfies whatever that interface asks for.

There are edge cases to watch. Once handleFailure accepts null, the when on failure must still behave, so a null should fall through to the default branch. I need to look at how super.handleFailure treats null before relying on it. Success is no longer generic in the check, so data still needs the explicit cast, and a wrong payload would still throw there. I'm importing both app.dispatch4.Empty and app.dispatch4.screen.Empty. That name clash needs a look, to make sure the loading comparison resolves to the object the view model actually emits, or the overlay never shows. The effect when now matches a single subtype of ReactiveEventA. Any other event is silently ignored, which I think is acceptable for this screen.

Other things must move in step. The view model and the state wrapper have to emit the shared types. The base fragment's handleFailure signature must be nullable, or the override will not compile. Callers of the contract's old effect class may need updating too. A test should pin down a few cases. Emitting the loading object shows the overlay and disables the keyboard, and any other state hides it. A NavigationState or a Navigate event reaches handleRoute with its route. An ErrorState reaches handleFailure, and a null failure does not crash.